When an experiment operation produces no feature change commands, for example because an exception stops processing before the first namespace yields anything, the handler still emits a refresh command. The handler should return an empty result in that case, so clients are not sent a refresh that changes nothing.

In ExperimentOperationHandler, the loop over namespaces gathers commands into allFeatureChangeCommands. Any exception ends the loop without rethrowing, and the session is unicast a message. After that, the handler computes hasStructuralChange and goes on to build the result, which always includes the refresh command. If the list is empty, say after an early failure or when no namespace produced changes, we still return a result whose only content is that refresh. That is pointless traffic and probably a needless client reload.

My plan is to return Optional.empty() right after hasStructuralChange is computed, when allFeatureChangeCommands is empty. An early exit is cleaner than wrapping the result building in a conditional. I also need to update the catch comment to say the refresh is appended only when commands exist. A test should cover an exception on the first namespace and yield empty. A second test should cover a failure after some namespaces succeeded and keep the earlier commands plus the refresh.